The inbox activity's view binding finds its toolbar through `i_2.z`, an unclearly named helper imported from `androidx.preference`. Its behaviour is hard to trust and ties view lookup to an unrelated package. View lookup should go through the standard view-binding helper, consistently with the other views and bindings. Behaviour must not change: the toolbar is still required, and a missing one should still fail with a message naming its resource.

Right now `InboxActivityBindingInflater` inflates `R.layout.activity_inbox` with no parent. It finds the toolbar with `i_2.z(root, R.id.toolbar)` and casts the result to `Toolbar?`. If that is null it throws a NullPointerException naming the resource. Then it wraps the root as a `CoordinatorLayout` in `CoordinatorToolbarBinding`. The helper's name says nothing, and it lives in `androidx.preference`, which has nothing to do with binding. I'll switch to `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. The same swap is happening in the other inflaters and custom views, so every file should move together and `i_2` should be left with no callers.

I am keeping the nullable cast, the fail-fast throw and its message text. I also keep the hard `CoordinatorLayout` cast, which still throws ClassCastException if the root type is wrong. The point of the change is the lookup, not the error handling. A test should inflate `activity_inbox` and check that the binding's toolbar is the `R.id.toolbar` view. A second test should inflate a layout with no toolbar and check that it throws a NullPointerException whose message includes the resource name.